The clamp inside LiveProgress.fraction goes through an unclearly named helper, resources.StringResources.p, whose name says nothing about clamping and which sits in a string-resource holder. Readers have to trace it to confirm the 0..1 bounds. The call should name its clamping intent directly, and the doc comment should match, without changing any result.

Today fraction() returns 0.0f when total is null or total.longValue() is zero or negative. Otherwise it divides downloaded by total and hands the ratio to resources.StringResources.p with bounds 0.0f and 1.0f. The javadoc names that same helper. The arguments show it is a clamp, and coerceIn from kotlin.ranges.RangesKt says that directly. So I point both the call and the comment at RangesKt.coerceIn. I keep the argument order and the early return exactly as they are, so nothing in behaviour should move.

The other helper pattern needs the same fix. ProgressLineHandler uses StringResources.m as a lower bound, and that becomes coerceAtLeast. The compose files replace ComposeKt's G and S with invalidApplier and set, and StringResources' S and T with stringResource. The other callers of these helpers probably still need a look. A test should pin down that 50 of 200 gives 0.25, that a null, zero or negative total gives 0, and that downloaded above total is capped at 1.